On a first launch, the home screen shows neither the category pictures (such as "Actualités" and "Boutique") nor any picture on the cards of events that have no photo of their own. They only appear after leaving the home screen and coming back, or after a rotation. The home screen is the first thing people see, so these pictures should show on the first visit without any extra step.

In ImageLoader, when a view needs the environment's default picture, the code looks up the default image record by the environment id and defaultImageKey and uses it as soon as findFirst returns something. On a first launch that record probably already exists while its file is still waiting to download, so its path is empty. The view then gets a "file" URI with no real file behind it, and nothing redraws it once the download finishes. The fix is to treat a record with an empty path as absent and take the branch used when there is no default image. Checking only for null is not enough, because the record's existence says nothing about whether the file is there. The category tiles may fail for a related reason, and I still need to check how they and the other image paths pick their source.

The AppStart screenshot helper calls main.recreate() after downloads finish, which hides this same bug. I'll remove that call so the screenshots show the screen as a user first sees it. In WallTest, a test should launch the app once without leaving the home screen. It finds the two tiles and the "Marché du dimanche" cards in the events strip, checks that there are exactly two tiles and at least one card, and then steps the main looper 250 ms at a time, since Picasso batches its loads 200 ms apart. It does this until every image has a drawable, with a 60000 limit.